The recent-documents fragment reads the cloud document list and the item waiting to be opened straight off CloudDataManager's fields. That manager now exposes this state through accessor functions rather than public properties, so the fragment probably no longer builds. It should read and clear that state through the manager's accessors. Behaviour must stay the same: empty-state display, appending the "no more data" footer, and opening a pending file exactly once.

LastDocumentFragment touches CloudDataManager's state in several places. getDataList copies the list and appends a BottomEmptyItemViewBinder.EmptyItem when hasMore is not true. The observer calls showNoData when the list is empty on controlType -1 and after an item is removed. refreshView branches on emptiness. When needOpen is set, the observer reads needOpenItem, opens the file, then writes null back so a later event does not reopen it. All of these use the property form, which no longer matches how the manager exposes its data.

The fix is to switch each read of the list to getList(), and the pending-item read and reset to getNeedOpenItem() and setNeedOpenItem(null). I do not want a local cache or wrapper in the fragment. The manager should remain the single owner of this state, and a copy held here could go stale between observer events. hasMore is still read as a LiveData value, so that line stays as it is. I also keep the ordering in the needOpen branch: clear the item only after openFile, and return early if there is no context or no pending item. Otherwise a missing context would silently drop a file the user asked to open.

The other files in this change also rename the fragment's dialog callbacks and add a Robolectric test for the cloud calls. A useful test here would check three things: an empty manager list shows the no-data view, a non-empty list without more pages ends with the empty footer, and a pending item is opened once and then cleared.